Two tests simulate a rotation with the same hand-written steps: reach into Robolectric's hidden activity controller, call recreate, and poll until a new instance shows up. The duplication is fragile and noisy. Rotation should be one shared, readable step that returns the new activity.

Right now StartScreensTest's splash-recreation test and ToolsTest's chooser-rotation check each pull the private "controller" field off shadowOf(activity) with ReflectionHelpers. Each then calls recreate() and awaits up to 5000 ms until controller.get() returns a different instance. ToolsTest also needs a throwaway final copy of chooser for the lambda and then casts controller.get() back. Both files import ActivityController and ReflectionHelpers only for this. If the field name or the wait ever has to change, both copies must change in step.

Screens already holds the shared launch and await helpers, so I'll add a recreate(Activity) there. It captures the controller, calls recreate, waits with the same 5000 ms bound and returns the new instance. The splash test can ignore the return value, and ToolsTest casts it to DifferencesListActivity. Both test files can drop the two imports; Screens already imports ReflectionHelpers and only needs ActivityController added. Behaviour stays the same, so the existing assertions on the "Compare 2 selected" text and the single splash start are what pin it down.